ScrambleMicComponent, along with several other room and player components, reaches the lifecycle library through unclear aliases: it implements `lm` and marks its callbacks with `@lv(a = ...)`. Nobody can tell what those names mean, and they may drift from the real AndroidX lifecycle API. These components should use the standard androidx.lifecycle observer types so they are readable and match the AndroidX API the rest of the code uses.

Right now ScrambleMicComponent implements `lm` and annotates onPause and onResume with `@lv(a = Lifecycle.Event.ON_PAUSE)` and `@lv(a = Lifecycle.Event.ON_RESUME)`. It already imports `Lifecycle` for the event enum, so the aliases only stand in for the observer marker interface and the event annotation. I'll switch to `LifecycleObserver` and `@OnLifecycleEvent(...)` from androidx.lifecycle. The annotation takes the event as its value, so the `a =` attribute goes away. The method bodies stay as they are, and so does the pause/resume behaviour around `resumeVideoCapture`.

The same cleanup applies elsewhere. PlayerPresenter uses `lm`/`lv` and calls `getLifecycle().a(this)`, which becomes `addObserver`. AudioVolumeComponent uses `uw`/`dx`/`vw`. LifecycleVideoPlayerView calls `.c(this)`, which becomes `removeObserver`. Mixing the aliased and the real types would probably break registration, so every caller that registers these observers still needs a look. A test should confirm that ON_PAUSE and ON_RESUME still reach this component: capture closes on pause when this user is the speaker and reopens on resume.